The permission-checking helper used by the media picker is called `PermissionChecker2`. The name is unclear. It reads like a leftover second copy, says nothing about what the class is for, and is easy to mix up with the platform's own permission checker classes. Anyone reading the launch paths in `MediaPermissionHelper` or the camera path in `MediaPickerActivity` has to go find the class to see which one is meant. The helper should carry a name that ties it to the picker. Every caller should use that name, and no permission behaviour should change.

Right now `MediaPermissionHelper` has three launch paths: from an activity with class extras, from a fragment, and from an activity with a request code. Each one gets `getRequiredPermissions()` and asks `PermissionChecker2.hasPermissions` whether they are all granted. If they are, it starts the picker intent. If not, it checks the "firstRequestPermission" preference and `PermissionChecker2.shouldShowRationale`. Then it either requests with code 9009 or shows the settings dialog. `MediaPickerActivity` imports the same class and uses `hasPermissions` and `needsRationale` on its camera path, where it requests with 1007.

Nothing here is broken. The problem is only the name. I'm renaming the class to `PickerPermissionChecker` and keeping its method names and signatures as they are. That way every call site changes only the class qualifier, and the conditions, request codes, preference key and dialog fallback stay exactly the same. I could also merge `shouldShowRationale` and `needsRationale` while I'm in here, but they may differ in meaning, and folding them together would risk a change in behaviour. I'll leave them alone and look at that separately.

The rename has to reach the class declaration, its file name, and every import and reference across the project. The ones I know of are `MediaPermissionHelper` and the import and two calls in `MediaPickerActivity`. There are probably others, so I'll search for any remaining `PermissionChecker2` text, including in comments and reflection strings. Since the class is in the `unnamed` package, the import path only changes by the class name. A clean compile is the main check. Beyond that, a test should pin down that each launch path still starts the picker when permissions are granted, requests with 9009 on the first ask or when a rationale is due, and otherwise falls back to the settings dialog.